Fetching and saving member preferences fails or misbehaves when the email address or the selected category list contains characters that are special in form bodies, such as "+", "&" or "=". Both values should reach the server exactly as entered, so users with such addresses keep their preferences.

PreferencesViewModel builds its form bodies for get_preferences and save_preferences by hand-concatenating strings. It lowercases the email and drops it straight into "email=...", and for saving it appends "&category=" plus the raw categories string. It then posts this as application/x-www-form-urlencoded. A "+" in an address like name+tag@... decodes as a space on the server. An "&" or "=" in either value splits or corrupts the fields. The categories string is probably a joined or JSON-like list, and it may well contain commas, brackets or quotes that also need escaping.

The smallest fix is to run each value through java.net.URLEncoder.encode with "UTF-8" before concatenating. That is exactly the encoding the declared content type expects. Keys and separators stay literal, so the body shape is unchanged. I keep the toLowerCase call before encoding. A test should post an email containing "+" and a category value containing "&". It should check that the body carries %2B and %26 and that the server-side values round-trip unchanged.